In TaxiController, sending order notifications and alert notifications to listeners on the main thread is written twice. There are two near-identical callback interfaces and two near-identical posting methods, one for orders and one for alerts. They differ only in which listener list they loop over. Every new kind of listener would mean copying the same boilerplate again, and the two copies can drift apart. I want one shared way to deliver events to any listener list on the main thread. The existing notifications must keep the same behaviour, and the file should say why delivery goes through the main handler.

Right now TaxiController declares OrdersEvent and AlertEvent, two single-method interfaces whose fire method takes an OrdersListener or an AlertListener. It pairs them with notifyOrders and notifyAlert. Each of those posts a Runnable to mainHandler, and the Runnable loops over ordersListeners or alertListeners and calls event.fire on every listener. Apart from those names the bodies are the same. The callers are NewOrdersAvailable, SomeOrdersWereRemoved, the alert handling in the alive response, and the operator-driven order set or cancel path. They all pass method references or lambdas.

I'll collapse this into one generic interface, Event<L>, and one generic method, dispatch(List<L>, Event<L>). The caller passes the list explicitly. I could keep notifyOrders and notifyAlert as thin wrappers around the generic method, but that keeps two names that add nothing. Passing the list at the call site is clearer and still short. Because the lambdas and method references infer L from the list argument, OrdersListener::NewOrdersAvailable and the alert lambdas compile unchanged once I add the list argument. I'll also add a short doc comment on dispatch. Listeners change screens, so they have to be called on the main thread, and that is why dispatch posts to mainHandler instead of calling listeners directly.

Behaviour should be the same as before. The Runnable still reads the listener list when it runs on the main thread, not when the event is posted. So a listener added or removed between post and run is seen the same way as now. Whether the lists are safe to iterate while registration happens elsewhere is unchanged by this. The alert code keeps capturing alertId, board, lat, lng and the finished id in final locals before posting, and lastAlertId is still updated synchronously, after the post for AlertReceived and UpdateAlertInfo and before it for AlertFinish. I need to type the ordersListeners and alertListeners fields as something assignable to List<L>. If either field is declared as a plain collection type, the parameter type has to be widened to Iterable or Collection. I need to check those declarations.

Tests should pin down that each public callback still reaches every registered listener of the right type, and only that type. It has to happen on the main looper, for example by running a Robolectric looper or a fake handler. They should also pin down the alert sequence. A new alertId gives AlertReceived, a repeat gives UpdateAlertInfo, and a zero after a non-zero gives AlertFinish carrying the previous id. Alerts whose board matches CurrentTaxi.BoardNumber produce no callbacks.